The proxy generator's table of required permission behaviors for business-unit operations uses bare numeric behavior IDs (200 and 202). These numbers carry no meaning to a reader. They can also drift from the authoritative behavior definitions kept with the organization proxy, and then authorization checks quietly demand the wrong permission. The mapping should refer to the canonical org-admin and org-member-admin behavior identifiers, so it stays correct and readable.

Right now the static setup in RealProxyGenerator fills CLASS_METHOD_BEHAVIORS_MAPPING with two arrays of literal ints. org_admin_behavior is {200} and guards BusinessUnit methods such as setPost, setSubUnitType and createSubBusinessUnitWithUnitLevelSetting. org_admin_or_member_admin_behaviors is {200, 202} and guards BusinessUnitPost methods such as addOperator and removeOperator. The numbers mean "organization admin" and "organization member admin", but nothing here says so. If those IDs are ever renumbered where they are actually defined, this table would keep demanding stale values, and nothing would flag it.

I'll import OrganizationProxy and use ORG_ADMIN_B_ID and ORG_MEMBER_ADMIN_B_ID in place of the literals. I still need to check that those constants exist there, are static ints usable in an array initializer, and currently equal 200 and 202. If they do, this changes no behavior. I'm keeping the shared arrays and the "class@method" keys exactly as they are and changing only how the elements are spelled. A quick test should build the proxy generator and assert that the mapped arrays for BusinessUnit@setPost and BusinessUnitPost@addOperator are exactly {ORG_ADMIN_B_ID} and {ORG_ADMIN_B_ID, ORG_MEMBER_ADMIN_B_ID} respectively. Other literal behavior IDs elsewhere in the file are worth a scan too.